On the book city's channel page, readers have no way to get to the mine page from the top bar. In the home layouts that keep the mine page in a side drawer, the drawer should open from a mine icon on that bar, just as other screens can already ask home to open it. The icon should appear only where it does something. That means not on audio-only channel pages, and not in home layouts that have no drawer. Today the mine page is hard to find from book city, and a dead icon would be worse than no icon.

The channel page already wires its top bar in onViewCreated. The search entry opens SearchAt, with the hot search word if there is one. The channel-edit icon is hidden when isAudioChannel is true and otherwise opens BookCityTabEditorAt. The layout has a view with id ivMine, but nothing sets it up. Home already listens for OpenHomeDrawerEvent on RxBus, because other screens post it to open or close the drawer. So the simplest wiring is for the icon to post OpenHomeDrawerEvent(true) and leave the drawer handling to home. Reaching into HomeAt's binding from a fragment would tie the two together for no gain.

The harder part is deciding when to show the icon. The drawer exists only in the layouts that put the mine page into it. HomeAt keeps that page in a lateinit mineFg, so I will give HomeAt a small hasDrawer() that checks whether mineFg is initialized. The fragment can then cast its activity with as? HomeAt and show the icon only when hasDrawer() is true and the page is not an audio channel. The safe cast covers the case where the fragment is hosted by some other activity: the icon then stays GONE. One caveat is timing. hasDrawer() must already be true when the fragment's view is created, which probably holds if home sets mineFg before it adds the pages, but I need to check that. I also want to update the class doc to mention the new entry.

For tests, the home test should open layout "1", wait for ivMine, click it, settle the drawer animation, and assert that the drawer is open at START with a visible MineFg. It should then open a layout without a drawer, such as "2", and assert that ivMine is GONE. The existing event-driven close can stay in the same test.